The about screen imports SingleClick, AppBaseActivity and its version helper from app.common packages. Other activities are moving to the com.telvinex packages, so this screen should do the same. It should still show the app name and version, and the "最新版本" label, as it does now.

The about screen imports SingleClick and AppBaseActivity from app.common.aop and app.common.base, and its version helper AppVersion from app.common.config. In initData it sets the body text to the app name with the version name appended directly, with no separator. It also sets the check-update text to "最新版本" followed by the same version name. Other activities are switching to com.telvinex.aop.SingleClick and com.telvinex.app.AppBaseActivity. Leaving this screen on the old paths would mix two package layouts.

I point the imports at com.telvinex.aop and com.telvinex.app, and take the version from com.telvinex.other.AppConfig.getVersionName(). Both strings keep their format, including the missing separator, which the existing comment calls out. I still need to confirm that AppConfig has a static getVersionName returning the same value. A quick check should confirm that both text views show the same strings as before.